When the quality fetch is given a page URL without "video", the task cancels itself and then nothing happens: the loading sheet, if shown, stays open and the user never hears that no video was found. The cancelled case should end like an empty result, with the sheet closed and the failure reported. This fetch should also reach its sheets the same way the browser's video fetch does.

Today onPreExecute shows the loading sheet through MediaSaver.getDialog(HomeActivity.instance) when the handler's useExtractor is set. It then calls cancel(true) for URLs without "video". A cancelled AsyncTask gets onCancelled instead of onPostExecute, and this class has no onCancelled override. So the failure branch never runs for that case. That branch either opens the extractor sheet through MediaSaver.save with an ExtractionFallbackListener, or calls handler.listener.onFailed(), which toasts "No video found on this page". I will override onCancelled to call onPostExecute(null). That reuses the existing close-and-report path instead of copying it. I still need to confirm that onPostExecute treats null as an empty result and does not dereference it.

The other fetch task, VideoFetchTask, now reaches MediaSaver in app.media with createDialog and showDialog on IntentHelper.context. I will switch this class to those same calls and drop the HomeActivity import, which keeps the two fallbacks consistent. The callback still has to be a QualityResultHandler, because the casts rely on it. A test should cover a URL without "video" in both modes. With useExtractor set, the loading sheet should open, then close, and the extractor sheet should follow. Without it, onFailed should be called exactly once.